The nested type in EarnMarketProduct that holds a product's market status is called MarketListItem. That name is misleading, because the value is stored in a field called `status` and is not a list item. The type should carry a name that matches its role, and every place that uses it across the earn and market screens should follow.

EarnProductDetailsContent keeps the product's status in a field called `$marketData` and takes it through its constructor. Both the field and the parameter are typed as EarnMarketProduct.MarketListItem. The overview model stores the same value as `status`, and EarnDetailsContent8 passes `this.marketData.status` straight through. The type name therefore disagrees with what the value means everywhere it is used. I am renaming the type to EarnMarketProduct.Status in place rather than adding an alias, so that no code keeps pointing at the old name.

In this class only the declared types of the field and the constructor parameter change. Field order and the `$defaultsMask` handling stay the same, so the composable's behaviour does not change. Other code has to move in step: the overview model's import, the composables in the components file, the card classes, MarketModelContent, and the two serializer suppliers that call `Companion.serializer()`. A compile of the whole module is the main check. It is also worth adding a test that confirms a serialized overview still decodes after the rename. Whether the serial name of the type changes with it still needs a look.